The launch test in MainActivityTest and the LaunchApp runner each have their own copy of the same steps. Both ask the package manager for the launch intent and start that activity through its lifecycle. Both read the action bar colour out of the appcompat container by reflection. Both walk the content view to find buttons. Because the logic is copied, the two can drift apart without anyone noticing, so the test might check a different screen from the one the runner prints. I want one shared definition of how the app is launched and inspected, used by both, with no change in what the test asserts.

Today MainActivityTest.launchIntentStartsTheLessonMenu builds its own launch: it takes getLaunchIntentForPackage for the app's package, loads the component class by name, and runs Robolectric.buildActivity(...).setup(). LaunchApp.start does the same thing separately. The test also has two private helpers. barColour reads the mBackground field of action_bar_container through ReflectionHelpers and returns its ColorDrawable colour. countButtons recursively counts Button views. LaunchApp has its own recursive print that writes each button's text to stdout. It is the same tree walk with a different output.

That duplication is the problem. If the launch route or the way the bar colour is read changes in one place, the runner and the test start to disagree. I want LaunchApp, which is the documented entry point, to own these pieces. Then MainActivityTest checks exactly what the runner shows.

So in LaunchApp I make static, package-visible launch(), barColour(Activity) and buttonTexts(View). buttonTexts returns a list of button texts instead of printing them, which lets start print them and lets the test take size() in place of a count. I considered keeping a separate countButtons, but a list of texts serves both callers, and the test could later assert on the labels too. One behavioural detail matters here. The old countButtons returned 1 at a Button and did not descend further. The new walk adds the Button's text and then keeps recursing while the view is a ViewGroup. Button is not normally a ViewGroup, so the count of 35 should not change, though it is worth keeping in mind. The traversal order is depth-first, the same order the old print used.

In MainActivityTest, launchIntentStartsTheLessonMenu calls LaunchApp.launch() and checks the button count through buttonTexts(...).size(), and LaunchApp.barColour is used for both 0xff88c300 and the viewer's 0xffa6001b. The private helpers go away, along with the imports they needed: ColorDrawable, ViewGroup, Button and ReflectionHelpers. In the "douze" click test I also swap the inline getNextStartedActivity class-name assertion for openViewer(). That helper already asserts the same class name and then builds the viewer, so it checks slightly more while keeping the intent.

The assertions themselves stay as they are: the screen is a MainActivity, there are 35 buttons, the settings icon is visible, and the two bar colours match. If these still pass after the move, the shared helpers reproduce the old behaviour. LaunchApp.start should still print the screen name, the colour and the bracketed button texts as before.